In the cast screen's queue sheet, removing a row above the playing track, or dragging rows, leaves the "now playing" mark on the wrong entry. Pressing next then plays the wrong song or video. After any removal or reorder, next should play the item that follows the one actually playing.

Today onRemove in CastMusicWebActivity and CastVideoWebActivity removes the entry from listQueue and calls notifyDataSetChanged. The adapter still holds the old current index, so once rows above it shift down, the mark points one row too far. The next button probably navigates from that mark, so it skips a track. The adapter already has setPositionCurrent, which finds the playing entry again by pathVideoIsPlaying and redraws. I'll call that in onRemove instead of notifyDataSetChanged. It only works if pathVideoIsPlaying follows playback, so the method that calls reloadHtml with a new item has to assign it too; whether every path that starts a new item goes through that method still needs a look. Dragging has the same issue: onDragStop runs before the move lands, so I'll also re-mark from the item-moved listener after onRowMoved.

In both the music and video tests, I'll have openQueue return the sheet. The test removes row 0 while files[1] plays, taps ic_next, and asserts that the last URL requested is files[2].